The sign-up screen has three problems. Typing a vehicle count before the unit price has loaded can crash the app. The signed contract PDF is written to a hard-coded path on the device's shared storage, which can fail on devices where that path is not writable. When submitting the lease or cooperation fails on the network, the "submitting" dialog stays up and the user gets no message. The wanted behaviour is that the total shows 0 until a price arrives, the contract is saved in the app's own storage, and a failed submission closes the dialog and says the network failed.

In the carNumbers text watcher, the total comes from parsing carPrice's text. That text is built by getContractMemberInfo as a prefix, the price and a suffix. The watcher strips two hard-coded Chinese literals and passes the rest to Float.valueOf. If the literals drift from price_of_vehicle and yuan_vehicle, or if the price has not loaded and the field holds no number, Float.valueOf throws NumberFormatException and the screen dies. I will strip the string resources themselves, so there is one source of truth, and parse with StringUtils.toFloat. I still need to confirm that it returns 0 for text with no number in it. An empty price should then count as 0, so "1000" times 3 still gives "(3000.00)".

The PDF goes to "/storage/emulated/0/xhh_agreement.pdf". That is a fixed shared-storage location the app may not be allowed to write to. Moving it to getFilesDir() keeps it private and needs no storage permission. The delete-then-write step stays, so each save starts fresh. WriteSignActivity saves the signature JPG to the same shared folder, so it should move to getFilesDir() as well. Its IOException branch should also tell the user, instead of silently leaving the screen open.

In submitCoopetion, failedRequest is empty, so after showLoadingDialog nothing ever dismisses the dialog when the request fails. I will dismiss it there and toast net_error, and update the comment. WithDrawPutForwardActivity has the same empty failedRequest callbacks, and one JSONException path that leaves its dialog up, so I will fix those the same way.

The test should stop creating /storage/emulated/0. It should check that both the JPG and the PDF end up non-empty under getFilesDir(). It should also drop Url.SUBMIT_COOPERTIONS on the fake server, press pay, wait for the net_error toast, and check that the loading dialog is no longer showing.